When the mapping table is first built, the shared XML parser is used without any locking. Concurrent lookups can corrupt a parse or read another caller's document. Parse failures also leave the definition stream open. The first-time load should be safe under concurrency and always release its stream.

The lazy load under `mappings == null` opens the `definition` URL through `ExtensibleURLStreamHandler` and calls `parser.parse`. It then reads `parser.getDocument()` from the same shared `parser` with no lock. The other loader later in the class already wraps the same sequence in `synchronized (parser)`. Without that lock, two threads can interleave parse and getDocument on the one parser, so one thread may get the other's tree or see the parser in a broken state. Both loaders close the stream only after a successful parse. If `parse` throws, `in` is never closed and the handle leaks.

I'll match the existing convention and lock on `parser` rather than add a new lock or per-call parsers. That keeps every use of the parser guarded by the same monitor. I'll only hold the captured `document` inside the block and walk the "mapping" nodes outside it. In both places I'll put the close in a finally block.

The `mappings == null` check itself is still unsynchronized. Two threads may both build the table. That is outside this fix, but it is probably worth a look.

A test should check two things. First, a parse failure closes the stream. Second, concurrent first-time calls each get a correct document.